The Events screen lists each school event only as a line of title, dates and place. Tapping a row does nothing. Users cannot see an event's description, picture or venue in full. They also cannot see how many people are going, or whether they are going themselves. The backend already serves one event's full record. Tapping an event should open a screen that shows this record, with the event's title in the toolbar. Back should return to the list. If there is no connection, or the request fails, the screen should say so rather than sit blank.

Today the fragment loads the event list with EventApi, passing the stored user id and user type. It turns the results from EventListBean into plain strings and shows them in a ListView through a simple ArrayAdapter. There is no item click listener, so a row is a dead end. The only other state it handles is "no events", where it shows noEventText when the rows come back empty. Without a connection it shows the check-internet snackbar.

What is missing is the single-event view backed by single_events_data_forApp. I could create a separate detail fragment. But this fragment already owns the toolbar, the progress dialog, the snackbar and the connectivity check. So I let EventMain serve both roles, keyed on an "eventID" argument. With no argument it behaves as now. With one, it hides the list and fetches that one event. Tapping a row builds a new EventMain with the id taken from EventListBean.EventID at that position. It pushes the new fragment through MainActivity.loadFragmentInner with the back-stack flag set, so Back returns to the list. I should confirm that loadFragmentInner's second parameter really means "add to back stack".

The fetch runs as a second AsyncTask, EventDetailApi. It uses the same progress-dialog handling and calls EventDetailWebservice.gettingEvents with user id, user type and event id. I expect it to fill static fields on EventDetailBean, the way the list web service fills EventListBean. If the result is anything other than constant.WS_SUCCESS, I reuse noEventText rather than adding a new error view. Otherwise I set the toolbar title and the title text to EventTitle. The "when" line comes from an event_when string built from the from/to dates and times. Then come the location, and the description run through Html.fromHtml because it arrives as HTML. Last is a going line. It picks event_you_go when GoingStat is "1" and event_going otherwise, both formatted with the going and ignoring counts. Only after all that do I reveal event_detail_layout. The layout needs these new views, hidden by default, and the strings need adding to the resources.

There are several edge cases. EventImag can be empty, in which case the image view stays empty. It may also hold a comma-separated list, so I load only the first entry through Picasso, with a stock error drawable. The tap handler indexes the static EventID list by position. That holds while the adapter rows map one-to-one to that list, which getEventRows probably guarantees, but it is worth checking. Opening a detail screen does not refetch the list. But if EventDetailWebservice writes into EventListBean, Back could show stale data, so the detail service should only touch EventDetailBean. GoingStat and the other string fields must not be null on success. Otherwise equals and isEmpty will fail, and the parser should default them to empty strings.

The connectivity branch stays shared. With no internet, both modes show the same snackbar and fetch nothing. In detail mode the list is hidden only when there is a connection.

A Robolectric test in the style of the existing old-UI tests should open Events and tap a known event. It should then assert that the detail screen shows the title, place, description text and the correct going wording for that user. It should check that the web service log records a single-event call carrying the tapped event's id, and that Back shows the list again. A second case should feed a failing response and expect the no-event text, with the detail layout still hidden.